The click-listener classes in the two-panel button binding have generic names, "primary" and "secondary", that say nothing about what a click does. One panel opens the gallery and the other opens the camera, but the class names give no hint of which is which. Similar bindings elsewhere have the same problem, and in some of them the names point to the wrong action. Each listener class should be named for the handler action it forwards to, so readers and callers can tell the panels apart without tracing the wiring. Click behaviour must stay exactly as it is now.

In ButtonPanelBinding, executeBindings takes the current ImageOptionHandler. It does nothing unless bit 0x1 (a handler swap) or bit 0x2 (a full rebind) is set and the handler is non-null. In that case it lazily creates one instance of each nested listener and re-points it at the handler through setCartViewModel. The first listener forwards onClick to onGalleryClick. The second is stored in a local named panelViewModelOnCameraClick, so it probably forwards to onCameraClick. The local names already say gallery and camera, but the class types say PrimaryClickListener and SecondaryClickListener. That mismatch is the whole problem: the classes are named by position rather than by the action they run.

I will rename PrimaryClickListener to GalleryClickListener and SecondaryClickListener to CameraClickListener. Every use inside the file has to change with them: the two private field types, the two local declarations in executeBindings, the two constructor calls, and the return types of both setCartViewModel methods. I am keeping the private field names primaryListener and secondaryListener and the setCartViewModel method name. The fields are private, and renaming them or the public setCartViewModel method would make the change bigger without helping anyone reading from outside. The origin of the "cartModel" wording is unclear, and I am leaving it alone. The same naming rule applies to the camera preview, permission item, business card and FAB list bindings. In the camera preview one the current names actually disagree with the handlers: the onCapture handler is held by a gallery-named class and onConfirm by a capture-named one. Those bindings get renamed in the same pass.

Nothing about behaviour should move. setCartViewModel still returns null for a null handler, so a panel is left without a listener instead of one that would throw on click. A null panelViewModel still leaves both listeners null. The 0x3 mask and the reuse of one instance per binding stay as they are. Both classes are public static nested types, so any code outside this file that names ButtonPanelBinding.PrimaryClickListener or SecondaryClickListener would stop compiling. I still need to search the project for such references and update them.

A test should bind a mock ImageOptionHandler and click each panel. It should check that the gallery panel calls onGalleryClick only and the camera panel calls onCameraClick only. It should then rebind with a null handler and check that both panels lose their click listeners. This pins down that the rename did not swap or drop any wiring.